Touches sometimes fail to reach the window they were aimed at. The touch handler stores flags and coordinates on the UI thread while the game thread walks the window list, so a touch that lands mid-walk is offered only to the windows that come after. Every touch should be offered to every window.

Today onTouch runs on the UI thread and only records touchX, touchY, the flags and the event. TouchLogic runs on the game thread, walks the windows from Windows.getInstance().getWindowList(), and clears a flag only when some window's handler returns true, so an unclaimed flag comes back next frame. Nothing orders the two threads. If onTouch writes new state while TouchLogic is partway through the list, the windows already visited never see that touch, and the ones still to come see half-updated coordinates. Making both methods synchronized on the view fixes this. A touch is then stored either before the walk begins or after it ends, and either way it meets the whole list. It also keeps the coordinate writes whole.

I am not adding a queue or copying the state into locals, because the flag-retry design already assumes one shared set of fields. The lock is held for a full walk, which probably costs little. One thing still needs a look: if any window handler calls back onto the UI thread and waits for it, the UI thread would block on this lock and the two could deadlock. The documentation comment should explain why both methods hold the lock. A test should fire touches while TouchLogic is running and check that the topmost window gets them. While I chase this, the wait helper in Play will log the window list and server state when it gives up, so a lost touch can be diagnosed.